When a user chooses "always allow" for a file or folder path that already has a permission entry, the newly granted operation is lost on restart. It is only changed in memory. Granting an operation on an existing path should persist just as it does for a new path.

In alwaysAllowPath, the path is normalised with ExtensionUtils.formatFilePath, and then the code looks up a matching FilePermissionBean. If one exists, it calls updatePermission to flip the requested operation to true and stops there. Only the branch that builds a new FilePermissionBean goes on to save. So a second operation granted on a path the user has already allowed never reaches storage. The in-memory state and the persisted state drift apart, and the grant disappears on the next load. The method's own doc comment describes this asymmetry.

The fix is to call save() right after updatePermission in the existing-bean branch, so both branches persist. I'll also update the comment. Other flags on the bean are left untouched either way, so saving the whole bean is fine.

A test should grant one operation on a path, grant a different one on the same path, reload from storage, and check that both flags are set. Other callers of updatePermission probably have the same gap and still need a look.